Voiding a purchase (消费撤销) in the mpos payment screen goes straight to the card reader without asking for the store manager's password. Staff should not be able to reverse a sale without that approval, so the password prompt must come first and the void must proceed only after it passes. Separately, the helper classes around the payment screen (transaction callback, order handler, dialog listeners, task thread) refer to activity members under names and access levels that do not match. They need to be wired back to the activity so the module builds and the whole flow works end to end.

Today, when handleMessage in MposActivity receives what == 3, it calls revoke directly. revoke just forwards to commit, which drives the SDK's transaction call. Nothing stands between the void message and the reader. The store's manager password is available through mStore.getBrisatix_manager_password(), and a PwdDialog class exists in the dialog package, but this path never uses either.

The neighbouring classes in the same package have also drifted from the activity. TransactionCallback uses activity.handler, activity.manager, activity.store, activity.initParam and activity.sendCategoryMessage(). OrderHandler sets activity.orderId and calls activity.finishWithError. PinDialogListener calls activity.startTask. TaskThread calls activity.runTask. The activity actually has mHandler, mTranManager, mStore, mParam, dealMessage, mOrderSn, abort and commit, and all of them are private. The comments refer to setResultData where the method is setBackResult. As things stand these helpers cannot reach the activity at all.

I will point the helpers at the names the activity really uses, not rename the activity's members to fit the helpers. The activity is the centre of the flow, and its m-prefixed names are already used consistently inside it. To give the helpers access, I will drop private on exactly the members they touch and make them package-private. These are TAG, mTranManager, mHandler, mParam, mStore, mType, mTradeMap, mOrderSn, abort, initManager, commit, revoke, dealMessage and setBackResult. I will not make anything public, because every caller sits in the same package. Everything else, such as mAmount, mVoucherNo and mTrade, stays private. PinDialogListener logs with MposActivity.TAG, so TAG needs the same widening.

For the void itself, case 3 will build a PwdDialog from the activity, the manager password from mStore and mAmount. Its callback is a PinDialogListener holding the message's what value. On onPwdSuccess the listener calls activity.revoke(taskType), so the reader is only reached after the password passes. I am using the existing PwdCallback listener rather than an anonymous class inline, because the listener already exists for this purpose. Its comment should describe the revoke gate instead of a showPwdDialog method. The other cases in handleMessage keep calling commit as before.

There are some edge cases. Case 3 now dereferences mStore, so I need to confirm that mStore is always loaded before a revoke message can arrive. Otherwise this becomes a crash where there was none before. The failure and cancel methods of PinDialogListener still need a look, so that a wrong or dismissed password leaves the activity in a sensible state and not stuck on a progress view. Because the dialog is shown from the handler, the activity must still be alive when message 3 is handled. The OrderHandler comment about setting mOrderSn before initManager still holds, since consume and setBackResult both read mOrderSn.

A test should show that handling message 3 shows the password dialog and does not call commit until onPwdSuccess fires. After success, revoke should run with the same what value. Consume messages should still go straight to commit. On the helper side, OrderHandler should set mOrderSn and then call initManager on a good order, and should call abort with "60001" on a 400. TransactionCallback state 12 should reach dealMessage, and error code "08" should re-run auth with mParam.